On the home tab, the auto-rotating banner steps to one position past its last page before it wraps back to the first. Also, the "report a problem" and "add a suggestion" items in the more menu open web pages that don't load, because their addresses are wrong. Both should behave correctly.

In MainPageFragment's handler, each PAGE_CHANGE message increments curPage and resets it to 0 only when curPage is greater than mPagerAdapter.getCount(). That lets curPage reach getCount(), one past the last valid index. So one tick asks the pager for a page that doesn't exist before the wrap happens. The fix is to compare with greater-than-or-equal, so the valid range stays 0 to getCount() minus 1. MainActivity has the same loop with the same off-by-one and needs the same fix. I'm keeping the wrap to 0 rather than switching to a modulo, to stay close to the existing code.

For rl_pop_item5 and rl_pop_item6, the URLs append "ResponseProblem" and "AddSuggestion" straight onto RLIapi.WEB_HOST_PORT. The web app probably uses hash routing, so these paths need a "/#/" prefix. The query string and the StringUtils.URLConcat step stay the same.

Tests should check three things: the banner index wraps to 0 after the last page, never past it, and the two menu items start HybridWebViewActivity with the "/#/" route in the url extra.